The interface for a comment's author or assignee is called Person3. The name says nothing about its role and makes the discussion model hard to read and extend. It should get a descriptive name that reflects its purpose, with the same behavior everywhere it is used.

In DiscussionImpl, the author field, its constructor parameter, getAuthor(), and the public author field on the nested builder-like class are all typed as Person3. Person3 is an interface holding a display name, avatar URI and, probably, an id and email. Its doc comment describes it as "a comment author or assignee as seen by the model". The odd name is unclear and hides that role. I'm renaming the interface to CommentAuthor rather than adding a wrapper or subtype, because a rename keeps every implementation, including DiscussionAuthor, and every call site identical in behavior.

The rename has to reach every reference together, or the build breaks. That covers DiscussionComment.getAuthor, DiscussionPost, CommentAssignment.getAssignee, DiscussionModelSource and its ModelListener, the listener and runnable classes, CommentCardBinder, EditCommentHandler.getDocument, DiscussionModel.delegate, the fragment's onModelChanged, and the imports. The cast in AuthorSyncCallback also needs updating. No logic changes, so existing tests only need to compile and pass against the new type name.